The forgot-password second step still calls the form validator's old validate and register methods. The validator now exposes isValid and attach instead, so this screen has to use them to keep compiling and behave like the other screens.

This screen builds a FormValidator for getActivity(), registers answerLayout with it during setup, and in submitAnswer gates the secret-answer request on validator.validate(answerLayout). The validator's API is being renamed across the app. The first and third forgot-password steps, sign-in, sign-up and the profile screen all move to attach for wiring fields and isValid for checking them. Left alone, this class would be the one caller still using names that no longer exist.

The fix is a straight rename of the two calls. I keep the assignment inside the expression and the single-layout argument, and I don't restructure the flow. The username still comes from the intent extras, and the trimmed answer is sent exactly as before. ValidationResult also moves packages in other files, but this class doesn't appear to import it, which is probably worth a quick check. A test should confirm that an empty answer blocks the request and that a valid one triggers answerSecretQuestion.